The report group list has two problems. Asking the adapter for the item at a row gives the entity one row too far down, because the first row is a header. A loading spinner also keeps running after its row is recycled as the header or as another loading row. Each row should return its own entity, and a recycled row should never show an old spinner.

Row 0 of the list is a header: getView hides all three status views for it. But getItem returns nodes.get(position), so every lookup is shifted by one and the last row probably goes out of bounds. I will return null for position 0 and nodes.get(position - 1) otherwise. Callers such as click handlers then have to handle a null header item, which still needs a look, and getCount should be checked to confirm it counts the header.

The loading animator is stored in the loading view's tag, but it is only found and cancelled when the view is rebound as type 2 or 3. If the view is rebound as the header, the old animator keeps running. If it is rebound as another loading row, a second animator starts on the same view. I will take the animator from holder.loadingView's tag and cancel it at the start of every bind, right after getting the holder. Then the header, type 1 and every other type all start clean. The per-type cancel code probably becomes redundant, but it does no harm.

A test should check that getItem(0) is null and getItem(1) is the first node. It should also check that rebinding a loading view as the header or as another loading row cancels the earlier animator.